Each app test class, ChatEntryTest among them, repeats the same setup: an AppSession field, a BackendServer field, and an @After that closes the app and then stops the backend. If app.close() throws, the backend is never stopped and can leak into later tests. I want a single shared teardown that always stops the backend.

Today ChatEntryTest, InsertSimTest, TopUpTest, DashboardTest and the other app tests each declare a private final AppSession app, a BackendServer backend that the test assigns, and a tearDown that calls app.close() and then backend.stop() when backend is non-null. These are separate statements, so an exception from close skips the stop. The backend probably stays up and can disturb the next test. Fixing this in every copy would spread the same try/finally around many classes. A small abstract base class in com.p4.p2p.run fits better. It would hold a protected app, a protected backend and an @After that wraps close in try/finally. JUnit runs a superclass @After for subclasses, so AppRunner should need no change.

Each test class then extends AppTest and drops its own fields, its tearDown and the After and AppSession imports. The fields become protected, so test bodies that assign backend or use app still compile unchanged. BackendServer stays imported wherever a body still names it. I still need to check the test classes not listed here, and no subclass should declare its own tearDown, since that would hide the base one. A useful test makes close throw and checks that the backend is stopped anyway.